The message conversation list screen still goes through an old session object for its contacts, conversation list, current user and "needs refresh" flag. The sibling screens now read all of this from the application object, so this screen is out of step with them. Its list and adapter calls use unclear one-letter names, which makes the code hard to read and check. There is also a visible bug: when a previously unknown contact's profile finishes loading, the screen redraws the top row instead of that contact's row, so the new name and avatar may not appear. The screen should share the app's state and update the right row.

Right now the fragment pulls its state from `sessionManager`: `getContactMap`, `getConversationList`, `getCurrentUser`, `saveContact`, and the `setConversationChanged`/`isConversationChanged` pair that decides whether `refreshConversations` runs. The other message screens I am touching now go through `app`. The status list reads `app.getImManager().getStatuses()`, and both the chat fragment and the seek detail screen take the user from `app.getUserBean()`. If this fragment keeps its own path, contacts saved or flags set elsewhere may never reach it. So I am moving it onto `app.getContactMap()`, `app.getMessages()`, `app.getUserBean()`, `app.putContact()`, and `app.isContactsDirty()`/`app.setContactsDirty(false)`. I still need to confirm that `app.getMessages()` returns the same live list the rest of the app writes into. The adapter is built on that object, and refreshes clear and refill it in place without reassigning the field.

The RecyclerView and adapter calls use names whose meaning is unclear: `a`, `c`, `d`, and `c` with no arguments. From where they are used, they map to the standard methods. `a(decoration)` on the view is `addItemDecoration`. On the adapter, `a(from, to)` is `notifyItemMoved`, `c(pos)` is `notifyItemChanged`, `d(pos)` is `notifyItemInserted`, and bare `c()` is `notifyDataSetChanged`. I am renaming them to match the other screens. The move branch still adds at `topPosition` and removes `pos + 1` before notifying `notifyItemMoved(pos, topPosition)` and then `notifyItemChanged(topPosition)`. The insert branch notifies at `topPosition`. Both then call `rebuildPositionIndex`, because every row in between shifts.

The real behaviour bug is in `onUserInfoLoaded`. It looks up the row through `contactPositions`, sets the new `ContactBean` on `conversations.get(index)`, and then notifies `topPosition`. Unless the contact happens to sit at the top, the row that actually changed never rebinds, and it keeps showing the placeholder until something forces a full refresh. The notification has to target `index`. I could call `notifyDataSetChanged` instead, which would also fix it, but that redraws the whole list for a single row and drops the item animation.

There are edge cases I am deliberately not changing here, and I will keep them in mind. `Integer.parseInt(user.getSex())` throws if sex is not numeric. A uid missing from `contactPositions` makes `parseInt` receive null and throw. The index is only correct if `rebuildPositionIndex` ran after the last reorder, so a profile arriving after a move still lands correctly only because the index gets rebuilt on every move or insert. `currentUser` must be assigned before `setupRecyclerView`, since unknown contacts trigger a fetch with its token, and that ordering stays. `refreshConversations` still clears the dirty flag before reloading.

For tests, I want to check that after a profile loads for a contact at some row other than `topPosition`, exactly that row is reported as changed and shows the new nick and avatar. I also want to check that setting the app's contacts-dirty flag makes `shouldRefresh` return true, and that `refreshConversations` resets it to false. Finally, a new conversation should insert at `topPosition`, and an existing one should move there and rebind, with `contactPositions` matching the list afterwards.